Strip the unused read accessors from AdminToolMenu. Its interest description, logo, name, type and the goto-HTML flag each have a getter that nothing in the app reads. Dead code like this clutters the class and inflates the coverage baseline for the new Robolectric fragment tests.

AdminToolMenu is a plain holder with paired getters and setters for interest data. The setters for interestDesc, interestLogo, interestName, interestType and gotoHtml are what populate it. Their matching getters (getInterestDesc, getInterestLogo, getInterestName, getInterestType, isGotoHtml) appear to have no callers. I'll drop those five and leave every setter alone. I'll also keep the accessors for memberCount and interestId, since I'm not touching that part of the class.

The risk is a caller I haven't found. Before deleting, I'll search the project for each getter name, including reflection-style or JSON-binding use such as a Gson or template lookup that might read them through bean naming. Gson reads fields, not getters, so it probably isn't affected, but that still needs a look. No new test targets this class directly. The suite, including the new fragment tests, compiling and passing is the check that no caller remained.